The constant enums (ConstEnumModoLeitura and its siblings) name their constructor parameter `status` even though it fills the `codigo` field. Their `get` lookup loops also use the vague variable `value1`. Readers are misled, especially in enums unrelated to status. The names should match what they hold, with no change in behavior.

In ConstEnumModoLeitura the constructor takes `char status` and assigns it to `codigo`. The static `get(Object value)` loops over `values()` with a variable called `value1`. It compares `String.valueOf(value)` to the item's code, ignoring case, and throws a RuntimeException "Enum not Found" when nothing matches. Naming the parameter `status` looks like a copy from a status enum. It makes the reader think a status is being stored. `value1` sits right next to `value` and is easy to confuse with it.

I'll rename the parameter to `codigo` so it matches the field, which means the assignment must use `this.codigo`. I'll rename the loop variable to `item`. Lookup semantics, the exception and the null handling all stay as they are. The same pattern appears in the other ConstEnum types, including ConstEnumEquipamentos, whose code is a String, so I'll apply the rename to each of them for consistency. Existing tests should pass unchanged. Case-insensitive lookup and the throw on unknown input are worth keeping pinned down.